Two rotations of the falling four-ball shape let a ball turn into a cell the stack already holds. A horizontal line turning upright does this when a settled ball sits just under the middle of the new column. An upright L with its foot on the right and its extra ball on the left does it when turning to lie flat. Separately, when a landing shape overlaps the stack and is stored one row higher, the balls keep their old drawing height and the shape is not always lifted as a whole. Rotations into the stack should be refused. Lifted shapes should be stored and drawn one row up, leaving the settled ball below untouched.

In the rotation code of BallPuzzleCanvas, the branch for a horizontal line with ball 0 on the right checks several cells before standing the line up. One of those checks, the cell below ball 2, looks at grid[rowNo3 + 1][columnNo2]. That is the column of ball 1, not the column the line stands up in, so a settled ball directly under ball 2 is missed. It should read columnNo3. The branch for the upright L is worse: it requires currentBalls[0].y to equal currentBalls[3].y and also be greater than it, so it can never be entered. What I want is the shape with balls 0, 1 and 2 in one column, ball 3 level with ball 0 and to its left, and ball 0 below ball 2. Rewriting the condition that way lets the existing neighbour checks, including the cells to the right of the foot, actually run.

In storeBalls, the sort that orders balls by height swaps entries of sortBall but keeps comparing currentBalls[i] and currentBalls[j] by raw index. The resulting order is probably wrong whenever a swap has already happened. Comparing through sortBall[i] and sortBall[j] fixes that. In the overlap path that stores balls at rowPosition - 1, the new Ball objects still get the old y. They need y - cellHeight so that the stored ball's position matches its grid row. I am fixing these in place rather than restructuring the rotation table, because each fault is local.

For tests, I add a helper that places a plain four-ball shape at given cells and clears the box, Z and triangle flags. For each rotation case, I put one settled ball in the offending cell, tap the pivot ball, and assert that ball 1's x is unchanged. For storage, I put a settled ball at grid[8][3] and drop a vertical line over rows 5 to 8 of column 3. The settled ball must remain the same object. Row 7 must hold colour 3 at y 151, row 4 must hold colour 0, and the total must be five balls.